A woman whose profile has no city and no signature should be able to open her profile editor, change her name, pick the top height option "190cm及以上", and save. The saved profile must carry the new name and a height of 190, and must not gain placeholder signature text such as "你不主动". An empty signature should stay empty.

The current test only covers a woman without a city renaming herself and checks that `userName` comes back as "小雨点". Her seed still has an `instruction`, so the path where the signature is empty is never exercised. The top height option is never exercised either. Those are the two places I suspect the save path goes wrong. The "及以上" label may not map to the number 190 in the request. An empty signature may be filled from the hint text, which probably contains "你不主动", and that text would then be persisted. I will check how `PerInfoActivity` builds the save request for height and `instruction`, and fix whatever sends the wrong values.

Rather than adding a separate test, I will extend this one. It already seeds a city-less woman and drives `PerInfoActivity` to `tv_save`. I will also strip her `instruction` in the seed. That likely means `reseed` must accept a further replacement pair, which needs a look. After renaming, the test clicks `cl_height` and picks "190cm及以上" then "完成" before saving. It then reads `/api/userProfile/getInfo` once and asserts three things: the name, `"height":190`, and the absence of "你不主动". The response goes into the assertion message so a failure shows what was actually stored.